The plugin's slow-function monitoring does nothing on Android today. The Dart calls to sync the timestamp, start the monitor and stop it are logged and then dropped, and they never get a reply. Stalls of the Flutter UI thread should actually be watched and reported back to Dart, and each call should complete normally.

In onMethodCall, the branches for syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor only log. They never call result.success, so the Dart futures probably never resolve. They also never reach SlowFunctionMonitor, which now has a real watchdog behind startMonitor and stopMonitor, plus a syncTimeStamp to store the value. So I forward each call. The timestamp is cast to Number and read with toLong. The interval and threshold are read with toDouble, to match startMonitor's Double parameters. Casting to Number and not to Long or Double copes with Dart sending either an int or a double. Each branch then replies with null.

One edge case is a missing key, which throws on the cast. I leave that alone for now. The reply goes outside the Map check, so a non-map argument still gets an answer. startMonitor already calls stopMonitor first, so calling start twice is fine. A test should start the monitor, block the UI thread inside a recognisable method, and check that reportStack reaches Dart with that stack until stop is called.